The browser menu has a scan item (item 20, on the menu's second page), but tapping it does nothing. The menu handler does not cover it, so the user cannot scan a QR code from the browser. Tapping scan should open the QR scanner over the current page. Once a code is read, the browser should come back and load what was scanned. A URL should open as it is, and any other text should go to the configured search engine. This matters because scanning a code to open a link is a common reason to reach for a mobile browser.

Right now `onMenuItem` handles a set of ids directly. Its doc comment lists items whose screens come with other parts and which return false. Item 20, scan, is on that list, so pressing it returns false and nothing opens. There is a scanner fragment, `ScanFragment`, that I can host. The fragment already has a pattern for opening a screen over itself: the PDF viewer is opened by hiding this fragment, adding a fragment into `ActivityUtils.CONTENT_ID` with a tag, and adding the transaction to the back stack. I'll give scan its own `case 20` that calls a new `openScanner()` method, and I'll remove scan from the doc comment's list of unhandled items.

For the result, I don't want the scanner to hold a reference back to the browser. I'll use the Fragment Result API instead. I register a listener on the parent fragment manager for the key "qrcode", with this fragment as the lifecycle owner, so the listener only fires while the browser is started. That means it can run before the back stack pops, while the browser is still hidden, since hiding a fragment does not stop it. The result bundle carries the text under "qrcode". I pass it through `UrlUtils.fixUrlWithSearch` with the configured search URL, so plain text becomes a search. I only call `loadUrl` if the fixed URL is non-empty. The scanner's side, sending the result and popping itself, probably needs a check to confirm it uses the same key and bundle field.

A test should open the menu, go to the second page, and tap scan with camera permission granted. It should check that the scanner screen appears. Then it should feed a preview frame holding a QR code, once with a URL and once with plain text. It should check that the browser loads the URL in the first case and a search in the second.